The test helper's login currently skips the real login screen. It writes the logged-in state straight into Configs as doctor D001, with the first stored server and the chosen hospital. Because of this, tests never exercise LoginAct. They also cannot log in as any doctor other than the seeded one, and bugs in the login flow (service lookup, hospital choice) go unnoticed. Tests should log in through the actual login screen, as a chosen doctor, and pick the hospital the way a user would.

Right now `TestApp.login(hospitalId)` resets the app and then sets Configs by hand. It takes the first "services" entry from the fake server store as the ServiceBean and calls `Configs.login("D001")`. It builds the HospitalInfo list from every stored hospital and selects the one whose id matches. None of that goes through LoginAct. So whatever LoginAct does after a login goes untested: it resolves the server, calls LoginP, and either chooses the single hospital or shows a selection. Separately, ContractTest needs a second doctor (李华, D002) signing a contract, and the hand-built state can't express that.

Instead I'll open LoginAct and type a loginId and the password 123456 into `userName` and `passWord`. Then I click `login`, answer the hospital picker only when that doctor has more than one hospitalId in the store, and finally check that the next activity started. The old one-argument `login` stays and delegates as "doctor01", so current callers keep working. The store, not the test, decides whether a picker appears, which covers single-hospital doctors. One catch: with a fresh reset no service is stored, and `service.getText()` only shows a label. LoginAct therefore has to fetch the service list when Configs has none and store the entry whose `serverName` matches the label. That fetch gets its own request id so the response doesn't open the selection dialog.

ContractTest moves login out of `@Before` so each test picks its own doctor. It should assert that the form shows 李华 and that the saved contract carries signedDoctorNo D002.